The lifestyle screen's fragment and several sibling fragments and activities call the subscription container and the event bus through one-letter methods such as e, b, c, w, i, r and u. It is unclear what any of these does, so nobody can check whether subscriptions are torn down on reload or destroy, or whether sticky events are consumed, without looking up each letter. Every such call should read by its real, descriptive API name, consistently across the affected screens, so the lifecycle code can be reviewed and maintained. Runtime behaviour should otherwise stay as it is.

In the lifestyle fragment, the CompositeDisposable field `disposables` is used through `e()` and `b(...)`, and the event bus through `EventBus.c()` chained with `w`, `i`, `r` and `u`. From the surrounding code I can infer the intent. `reloadAll` wants to drop earlier feed subscriptions before subscribing again. `onResume` registers only when `i(this)` says the fragment is not registered yet. `onPause` unregisters. The `UpdateWorkoutsEvent` and `UpdateStepsEvent` handlers each call `u(event)` to consume a sticky event before calling `refresh()`. The letters hide all of this, so the problem is readability, not a missing feature.

I will name each call by the API it stands for. For `disposables`, `b` becomes `add` and `e` becomes `dispose`. For the bus, `c()` becomes `getDefault()`, `i` becomes `isRegistered`, `r` becomes `register`, `w` becomes `unregister`, and `u` becomes `removeStickyEvent`. Another option would be a small helper, in a base fragment, that registers and unregisters, since the same `onResume` check appears in many screens. That would change structure in many classes at once, though, and I want a mechanical rename that can be compared line by line against the old calls.

The same letters show up in other classes, so the mapping has to be the same everywhere: the weight and this-week detail fragments, the coach details, health score, nutrition and sharing gallery fragments, the manual workout entry fragment, and the membership management activity. Two calls there use other letters. `p(this)` in the membership activity becomes `registerSticky`. `t(UpdateNutritionEvent.class)` in the nutrition fragment becomes the class-based `removeStickyEvent`. Some classes use the fully qualified `de.greenrobot.event.EventBus` and some use the import, and I will keep whichever form each class already has. The sharing gallery still has a comment about `r` and `i(this)`, which probably needs rewording afterwards.

There are edge cases. In `onDestroyView`, `e()` was followed by `dispose()`, so the method will now call `dispose()` twice. That is redundant but harmless, because disposing twice has no extra effect. More importantly, `reloadAll` will call `dispose()` and then `add` on the same container. A disposed CompositeDisposable disposes anything added to it afterwards, so I need to check whether `e` really meant `dispose` or `clear` there. The same question applies to `onDataChanged`, `loadSummary` and the likes subscription, which all `add` to the same container later in the screen's life. If `e` meant `clear`, the reload path must use `clear` or the feed will never load.

A test should cover the fragment lifecycle. After resume the fragment should be registered exactly once, even when resumed twice, and after pause it should be unregistered. Posting a sticky `UpdateWorkoutsEvent` or `UpdateStepsEvent` should trigger a refresh and leave no sticky copy behind. A refresh followed by a data-change callback should still deliver feed data to the adapter. Destroying the view should leave no live subscriptions.